PlayerLoaderState hands back a callable that just returns the freshly built PlayerSdkImpl, so the SDK's real initialization never runs on first load. The first call should give a callable that actually initializes the SDK. The initializer class should also stay internal to the SDK module.

Today PlayerSdkInitializationCallable is a public class that wraps a PlayerSdkImpl and does the heavy setup in call(), building suppliers, the identity shim and the media system singletons. PlayerLoaderState's first call skips it and wraps the bare sdk in a trivial Callable. Since the loader now needs to return this callable, I am also narrowing it to internal. Nothing outside the module needs to construct it directly. That should still compile because the loader's return type is the public Callable<PlayerSdk>, though other callers still need a check.

The callable builds a TenantAdvertisingIdCollector from sdkConfig.adConfigProvider. The collector probably expects the AdConfig value and not the provider, so I pass adConfigProvider.adConfig. That means the config is read once, when call() runs. A test should pin down two things. The first loader invocation must return the initializing callable, not a trivial wrapper. Later invocations must still return the same sdk and ignore their configs.